The parser's decoding code is hard to follow because several local variables have misspelled or meaningless names: a rule variable that reads as a typo, a duplicate-tracking set, a loop counter and a loop variable whose names say nothing about what they hold. Anyone trying to understand how the n-best list is trimmed and deduplicated, or how a span becomes a sentence, has to work it out from usage. I want these names to describe their contents, with no change at all in parsing, n-best output or log messages.

Right now the parser builds an SRule in three places, each time when a cell's S entry is still null, and calls the variable sRulue, which looks like a typo. The first is for a terminal at a bottom leaf and the other two are for an X starting at the sentence start. Each one passes it to the chart cell's add together with the cell's X entry and logs it at FINER. Later, when printing the n-best list, a set named nComparand collects the string forms of translations already kept, an int named keepTrckSold counts entries examined, and the loop variable over scoredTranslations is tla. None of these names tell a reader what the value is for, and keepTrckSold in particular reads like noise.

There is no functional defect. The need is readability, so the fix is purely a rename: sRulue becomes sRule, nComparand becomes uniqueTranslations, keepTrckSold becomes count, and tla becomes translation. I'm not going to restructure the loop, for example by replacing the manual counter with a stream or by collecting into a LinkedHashSet. The existing comment states a precise rule: with a print size of 3 and the list a, a, b, c, only a and b are kept, because duplicates count toward the limit. Any reshaping risks changing that. A rename keeps the semantics exactly. The loop still increments first, breaks once the count exceeds the value of nBestListPrintSizeOption, and adds a translation to topTranslations only if its string is not yet in the set.

Edge cases come down to Java scoping. Each sRule declaration sits inside its own block, so the three copies don't collide with each other. I still need to confirm that nothing in the enclosing method already declares a local named sRule, translation or count. Java rejects a local that redeclares one from an enclosing scope, and translation especially is a plausible name to already be in use near the n-best code. The info log that reports the set's size has to switch to the new set name. Its message text stays "unique translations in ... seconds." The FINER log lines print the rule object's string form, not the variable name, so their output doesn't change either.

This fits a broader cleanup of vague names across the decoder. Elsewhere an IncompleteChartCellEntry called gist becomes incompleteEntry, the parse result in Evaluate becomes translations, a string in MERTHypothesisGenerator becomes output, and the max-span constructor parameter becomes ruleBeam. I'll keep this file consistent with those choices and make sure nothing outside the method refers to the old names. They are all locals, so that should be automatic, but a compile will confirm it.

Since behaviour must not move, the useful test pins down the n-best trimming. Feed scored translations whose strings are a, a, b, c with a print size of 3, and check that exactly a and b come out in order and that the logged unique count is 2. A second check should show that a sentence reduced to a single X at the start still gets its S entry through the SRule path.